The bottle objects in the Spark class keep the broken top piece's vertical offset in a field called speedY and its velocity in speedX. This is misleading: speedX is not horizontal and speedY is not a speed. Rename them so the code says what they hold, and keep saved games loading correctly.

In Spark, speedX and speedY are reset to zero both when life reaches 0 and in the reset method. In GameScene, a hit sets speedX to 0.04. Each frame speedX drops by 0.003 and is added to speedY, and speedY is drawn as the Y offset of the broken top sprite until it passes -0.25. So speedX is really the top piece's vertical speed and speedY its offset. I'll rename them topSpeed and topOffset. A plain rename is better than shuffling which field holds what, because it changes no behaviour.

Every reference has to move with the rename: both reset paths in Spark, the draw, update and hit code in GameScene, and the save and restore code in Start. The preference keys "mBottledy" and "mBottledvy" must stay as they are so that existing saves still load. Offset goes with dy and speed with dvy. A test should check that a hit still climbs, falls and freezes at the same offset, and that a save followed by a restore keeps both values.